The vertical error-question list no longer compiles against the current shared list and grid APIs. The item-provider base type now takes the data type first and the holder second, and it uses different create and bind hooks. The grid layout's adapter and data are now set as properties. The vertical error provider needs to follow these APIs so the error list builds and renders its formulas again, with the grey answer background.

VerticalErrorProvider still extends ItemProvider with the holder first and the VO second. It overrides onCreateViewHolder and onBindViewHolder, and it calls setAdapter and setDatas on the formula view. The sibling header provider is moving to ItemProvider<Data, Holder> with createViewHolder and bind. VerticalResultActivity now writes the grid as VerticalGridLayout<VerticalResultView, VerticalGridData> and sets adapter and datas as properties. So this provider probably no longer compiles. I'll swap the type arguments and rename the two overrides. I'll keep the parameter lists as they are: inflater and parent for creation, and holder, itemData, position and the flags through isPlaceHolder for binding. The adapter type arguments are already in view-then-data order, so they stay.

For the grid I'll use property assignment, adapter = object ... and datas = ..., instead of the setter calls. That matches the activity's style and reads better in Kotlin. The behaviour stays the same. A fresh adapter is still built on every bind and captures the holder's context, and answerBg stays the grey drawable. missionData!! still throws if it is null, and I'm not changing that. Any other providers extending ItemProvider need the same treatment and still need checking. A test should bind a VerticalErrorVO with mission data and check that the formula view ends up with the converted question datas and grey-background cells.